The opt-out-aware identity transfer service still reaches the store through Java-style static helpers and a selector holder object. The state utilities and opt-out selectors are moving to idiomatic top-level Kotlin, so this caller must be updated to keep compiling and keep its opt-out flag in sync.

Right now the init block launches an undispatched coroutine that maps `store.sharedFlow` through `StateStoreUtils.map` with the selector from `OptOutSelectors.isOptedOut()`, writing each result into `isUserOptedOut`. The state utilities file is becoming top-level Kotlin, keeping `@file:JvmName("StateStoreUtils")` so Java callers still resolve, and the selector holders are being flattened too. Kotlin callers like this one should use the mapping as an extension on the shared flow, `store.sharedFlow.map(...)`, importing `com.quatato.android.state.map`. The selector becomes a top-level `isOptedOut`. The file never imported `OptOutSelectors`, so it is probably in the same package and needs no new import for it. The same rewrite applies in the WebView injector, the SDK config presenter and the capture preferences presenter.

One thing to watch: the collect lambda's parameter is also called `isOptedOut`. Only the `map` argument, which sits outside the lambda, should resolve to the selector, so the shadowing is harmless. I keep `CoroutineStart.UNDISPATCHED` so the flag is set straight away. A test should check that `isUserOptedOut` follows opt-out state changes emitted by the store.